The agent logout use case no longer builds against the current auth, session, status and SDK APIs. The auth manager now exposes user name, password and the remember flag as plain properties, and the SDK provider exposes the SDK as a property. Logout must go back to compiling and behaving exactly as before. When credentials are to be kept, they must survive the reset. The invisible status must be set, analytics must be flushed and reset, and WebRTC push must be disabled. It matters because logout is on every user's path.

Today the offline branch of logout reads the credentials through getUserName(), getPassword() and getRememberCredentials() before the reset and writes them back with the matching setters afterwards. The online branch does three things in this form too. It builds the invisible status with obtainCustomStatus(AgentStatus.INVISIBLE, context), disables push with agent.id, and gets the SDK with MmSdkProvider.getSdk(). The login code now assigns authManager.userName, password and rememberCredentials as properties, and the ConversationsMobile setup assigns userName and password the same way, so the accessor-style calls here no longer match the API.

I'll switch this class to the same property style. The read happens before heartbeatManager.stopHeartbeat(), sessionManager.clear() and the reset, and the write-back happens after cancelAgentScope(). That order has to stay, because the reset clears those values. A missing remember flag still falls back to false. The status helper becomes a call on AgentStatus.INVISIBLE itself.

The agent taken from changeAgentStatus(...).first() probably can be null now, so I pass agent?.id. I still need to check that webRTCPush.disable accepts a null id and does something sensible with it. The comment about the push registration id already allows a null SDK and still runs depersonalization.

A test should check two things when keepCredentials is true. First, the user name, password and remember flag match their pre-logout values after the reset. Second, a null remember flag ends up false. Another test should cover an agent emission without an id: push disable must still get called, and analytics must still be tracked, flushed and reset in that order.